The root screen that chooses between onboarding, the main app, the optional-update prompt and the forced-update screen does not match the app's real main view model. It expects a view model class and state types (an update-status enum, an update error carrying a "detail", an onboarding state, a demo-mode enum) that the view model does not provide. The screen should resolve the actual main view model and branch on the states it publishes, giving the forced-update screen its update URL. Until then the startup routing cannot be built or tested.

Right now ViewModelScreen is typed against a view model class called L, whose purpose is unclear. It reads demoModeState and updateState from it and casts their values to DemoMode and UpdateState. It compares against UpdateStatus.IDLE and UpdateStatus.READY, unwraps UpdateError.detail for the forced screen, and treats OnboardingState as the signal to start AppNavHost on the onboarding graph. The two callbacks, consumeEvent for the demo dialog and navigateToMainApp for the update prompt, are built as F0.q_2 references bound to L.class. MainViewModel, however, publishes UpdateCheckState values (Empty to begin with), ForceUpdate and NoUpdate through a syncState holder, and DemoModeState.NONE through demoModeState. The screen and the view model simply do not describe the same states.

I want the screen to follow MainViewModel, not to invent an adapter that would turn its states back into the old shapes. So the parameter, the local variable, the p3.e_2.D lookup class and the casts all become MainViewModel. The demo-mode value is read as DemoModeState. Because its ordinal drives the 0/1/2/3 switch, I have to check that DemoModeState has the same constant order as before. The existing comment notes that an unknown ordinal throws, so a wrong order would either show the dialog for the wrong mode or crash.

The update state gets a common SyncState interface so that one cast covers UpdateCheckState, ForceUpdate and NoUpdate. The mapping is as follows. Empty replaces IDLE and draws nothing. Pending replaces READY and shows the prompt that calls navigateToMainApp. ForceUpdate replaces UpdateError and passes its updateUrl to the forced-update composable, which makes more sense than an error detail. Everything else reaches AppNavHost. The onboarding flag becomes "instanceof UpdateCheckState". This looks too broad, but Empty and Pending are already handled earlier, so in practice only UpdateCheckState.Default (and any later constants of that type) starts the onboarding graph. NoUpdate lands on the main graph. I need to keep that ordering in mind, because moving the else-branch up would send Empty and Pending into onboarding.

The screen reads currentViewModel.updateState, but the view model's holder is named syncState. Rather than rename every use in the view model, I'll expose updateState and mode as extra names for the same holders, assigned in the same statement so there is only one state object each. The setter setSyncState becomes updateState(SyncState). Every caller of that setter needs a look, probably in the startup task and the onboarding flow. The method references for consumeEvent and navigateToMainApp move to a small named lambda class in ui.compose. I have to make sure its constructor accepts the same arguments F0.q_2 took, so that the arity-0 references still invoke the right methods.

The comments inside the screen still talk about IDLE, READY, OnboardingState and DemoMode. The behaviour they describe carries over, but the wording is stale and should be refreshed once the code compiles. The navigation effect is still keyed on the view model and nav controller, and mode is still passed to it, so that part does not change.

For tests, the Robolectric screen reader that composes a small screen, reads its text and presses buttons gives me a way to drive this screen with a hand-built MainViewModel. A test should pin down the following. Empty renders nothing. Pending renders the prompt, and pressing it calls navigateToMainApp. ForceUpdate renders the forced screen with its URL. UpdateCheckState.Default starts the onboarding graph and NoUpdate the main graph. A demo mode with ordinal 1 shows the dialog, and dismissing it calls consumeEvent.